On the new schedule form, tapping the start or end date and time rows does nothing, while the other calendar forms open date and time wheels from the same rows. Users can't pick a schedule's start or end time by hand. The schedule rows should open the wheels too. Picking a new start should move the whole schedule and keep its length. Picking a new end should set the end to exactly what was picked. An all-day schedule should offer dates only. A UI test should show that turning the end's minute wheel moves the end by one minute.

Today the schedule form only displays the start and end calendars. The observers write the formatted date into tvEndDate and the "HH:mm" text into tvEndHourAndMinutes, but nothing listens for taps on those rows. The other forms already open pickers from their rows. The fix on the form side is a click listener on both start rows and both end rows, all calling one picker routine. That routine reads the current calendar from the shared view model. It builds a TimePickerBuilder whose hour and minute wheels are on only when isAllDay is false, and it writes the result back. For a new start, it shifts the end by the same offset so the length stays the same. For a new end, it sets only the end.

In CalendarJobsTest, the test for the start's date wheels already drags the year wheel by hand. It takes a step of one seventh of the wheel's height, sends a down event, a short move up by one step, and a long pause at the same spot so there is no fling, then lifts. I now need the same drag on a different wheel. Copying it would make two nearly identical blocks, so I'll lift it into a private helper that takes the wheel and the number of rows it shows. The existing year case keeps passing 7. For the schedule picker I pass 9, which is probably how many rows that picker's wheels show. This is worth checking, because the step size depends on it.

Finding the minute wheel needs care. The schedule picker is built in code rather than from a layout with known ids, so I'll collect the WheelView instances under the top window's decor view. I keep only those that are shown, so hidden wheels elsewhere don't shift the index, and take the fifth one, index 4. That matches a year, month, day, hour, minute order with seconds turned off. The wheel may not be laid out the moment the dialog appears, so I wait until its height is positive before dragging, the same way the year case waits. Then I confirm with the picker's "OK" button, since this default picker has no tvOk id.

The assertion pins the end moving by exactly 60,000 milliseconds, measured against the end before the tap. This only holds if the picker's result keeps the rest of the date and drops no part of the time. Since seconds are off in the picker, I need to check that the end already has zero seconds and that calendarFromPickerResult round-trips cleanly. The test also depends on the end's minute not sitting at the wheel's last value. If it does, the wheel, which this picker leaves non-cyclic, cannot turn further and the end no longer moves one minute later. I should check whether the seeded end time can land there.

I place the new steps right after the reminder is picked and before the end is pushed 40 days out. That way the one-minute check runs on the form's ordinary start and end, and the later far-end steps still read selectEndCalendar fresh afterwards.